Choosing a schedule in the schedule settings screen does not carry through to the rest of the app. The choice is saved and the list shows the new selection. The navigation drawer's session entry and the home-screen schedule widgets stay on the old schedule until something else refreshes them. Changing the subgroup already updates the widgets, so picking a group or lecturer should do the same and also refresh the session entry. The screen also needs to build again against the revised preferences editor, authorization-retry helper, updates model and schedule list model it uses.

Today the press handler runs on the main dispatcher and does four things. It clears `isSelected` on every item in `scheduleTypeList` and marks the pressed `groupItem`. It opens a `publicPreferences` editor and writes `schedule_type` plus either `group_id` or `lecturer_id`. It then calls `view.scheduleTypeListUpdated()`. Nothing in that path calls `activity?.updateScheduleWidgets()`, the way `onSubgroupChanged` does. Nothing tells the drawer whether the newly chosen schedule has a session to show. That is why the widgets and the drawer lag behind the choice.

The fix gets large enough that I want it out of the inline coroutine body. The new version has to store the selection, look at the session state and update the drawer item, refresh the widgets, and reload the list. I'll move that into a separate helper that takes `groupItem` and `groupType`. The launch block then only delegates to it, with a comment saying what it covers. The helper needs `publicPreferences` and `isEmptySession`, the use case that probably decides whether the drawer's session entry should appear. So both lose `private` and become `internal`. The alternative is to inject the drawer and widget update into the view contract. I prefer keeping the logic on the controller side, where it can be exercised directly.

The storage rules have to survive the move. Only the id for the chosen type is written, and the other type's id stays in preferences. On load, `schedule_type` decides which id is read, falling back to STUDENT. Deleting the currently selected item still clears all three keys, so the next load selects nothing. Unknown stored type names still make `ScheduleType.valueOf` throw.

Several other edits follow from APIs that changed underneath this screen:
- The preferences editor's `use` block now runs with the editor as receiver. So `putInt` and the key writes drop `it.`, and key removal is spelled `delete`.
- `getString` now returns a nullable value even with a default, so the result needs `!!` before `ScheduleType.valueOf`.
- `launchWithAuthorizationAttemptErrorHandler` renamed its parameters. They become `onError`, `onUnauthorized`, `forceAuthorization`, `block` and `isNeedAuthorization`.
- `Updates.isNotEmpty` is now a property.
- `toParcelable` is now an extension, called as `false.toParcelable()`.
- The contract exposes `uiResolution` and `scheduleTypeList` as properties. The calls already read them that way.

`ScheduleTypeGroup.items` becomes a `MutableList`, with `out` projection on the abstract member. Without that, `groupType.items[itemIndex] = groupItem.copy(...)`, which resets `isModified` after a refresh, would not compile. The local `groupItem` still holds the old object. The code after it reads only the name, ids and group, which the copy does not change, so the stale reference is harmless.

A test should pin down what a press does:
- Exactly one item across both groups ends up selected.
- `schedule_type` holds the chosen type's name.
- Only the matching id key is overwritten, and the other type's stored id is untouched.
- The widget update and the drawer session item are driven by the `isEmptySession` result for the new schedule.
- The view is told to reload its list.

A second case should cover deleting the selected item. It should check that all three keys are gone and that the next load selects nothing. A third should confirm the refresh path replaces the list entry with `isModified` false.